Several job and screen classes use parameter and variable names that don't match what the values are. Examples are "judge" for request bodies, "access_code" for a site domain, and driverId/orderId/routeType in the wrong places. Rename them to say what they hold so the code is easier to read and change safely.

In SaveSignatureJob the constructor takes driverId and orderId. It builds a single-instance key of "Signature-" plus both ids, plus tags "DRID" and "ORDER", and passes both to BaseOrderJob. The behaviour is fine. The problem is that the same slot is named differently across the job classes. EditRecurringNotesJob calls it rNoteId, and its own comment admits the value goes into the drId slot. To line things up, I rename the parameter here to drId. The singleInstanceBy string, the tags, persist() and the super call stay exactly as they are. The key strings depend only on the values, so persisted jobs still dedupe the same way.

At the same time, "judge" becomes params in the note jobs and in ApiService, and access_code becomes siteDomain. There are also parameter renames in DownloadRouteActivity and DownloadedRoutesView. Callers still need a look so they pass the same arguments. No new tests are needed beyond checking that the single-instance key and tags come out unchanged.